Our screens and fragments take the request in their network callbacks (handleResponse, handleTimeout, netException) as a NetworkCallback, while the request is meant to be seen as a NetRequest. ThousandsTradeQueueScreen and its sibling screens should take a NetRequest in these callbacks. That keeps them in line with the base classes and helpers that pass the request along, so the code compiles and dispatches correctly.

ThousandsTradeQueueScreen overrides handleResponse, handleTimeout and netException from BaseActivity, and all three take a NetworkCallback. The bodies do not need anything specific to that type. handleTimeout and netException compare staticRequest to the incoming request by reference and call requestStaticData on a match. handleResponse checks whether the response is a ResponsePacket. The request is moving to NetRequest across the project: the fragment-side adapter now forwards a NetRequest to fragment.handleResponse, handleTimeout and netException. Since these methods carry @Override, the signatures here must follow the base class exactly, or compilation breaks.

The smallest correct fix is to swap the import and the three parameter types and leave the method bodies alone. An overload that takes both types would only leave dead entry points. The reference check against staticRequest still works, probably because staticRequest is itself a NetRequest or a subtype, but I should confirm its declared type. DealDeatilActivity, FundCompanyFragment2, FinancialProductQuery and other subclasses need the same update. A test should check that a timeout or exception on staticRequest still re-requests the static data, and that an unrelated request does not.